The approval queue's auto-open popup state lives in an object typed as OkHttp's network Dispatcher, which makes no sense and gives no way to forget a detail. I want a proper store, so an order that returns to the queue can pop up again and its stale pending popup is dropped.

Right now OrderApproveQueueManager builds autoOpenEventStore as okhttp3.Dispatcher(11), and autoOpenEvent reads its runningSyncCalls. The purpose of the argument 11 and the HTTP type are unclear, and the store gives me no clean way to forget a detail id. Once an id is marked as already shown, it stays marked. I'll replace it with a small class in the order data package. It keeps the member names the manager already uses: readyAsyncCalls for shown ids, executorServiceOrNull as the event counter, runningAsyncCalls as the mutable pending event and runningSyncCalls as the published flow. That way existing call sites and the okhttp import can go without rewriting the queue logic.

The new remove(detailId) locks on the store, the same lock callers already take. It forgets the id and clears the pending event only if that event belongs to the same id, so a popup for another order survives. I also want the base activity to refresh the current entry along with the count, probably through refreshCurrentAndCount, which still needs a look. Tests should pin down three things. An id pops up only once until it is removed. A removed id can pop up again. Removing one id leaves another id's pending event alone.